The AssemblyParentNameDocument interface resolves its SchemaType through a handle that does not match the current compiled schema type system, sC7CAE39C2CC479123ADE186B88FEDB2D. Because `type` is resolved when the interface initializes, any use of the interface breaks, including parsing and creating assemblyParentName documents. Point the interface at the handle that the type system now uses, so the document type resolves again.

Right now `type` is built in one static expression. It gets the interface's class through the cached field on AssemblyParentNameDocumentHelper, asks XmlBeans for the type system named sC7CAE39C2CC479123ADE186B88FEDB2D on that class's loader, and then calls resolveHandle("assemblyparentname2255doctype"). The comment says a missing class fails with NoClassDefFoundError. The handle name carries a hex suffix, and the schema type system now uses a different suffix for this document type. The fix is to change the handle string to "assemblyparentname0af6doctype". The loader lookup, the helper caching and the type system name all stay as they are, because those still match.

This isn't a one-file fix. SpareDocument, AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, FacilityAttributesDocument, ConnectionAsset2NameDocument and AssemblyExternalEntityNameSimpleType all need the same handle update at the same time, and probably more types beyond those. I still need to check that every handle in the package matches the type system resources that ship with it. A test should load each interface's `type`, assert that it is non-null, and check that its document element name resolves, so that a stale handle shows up as a test failure rather than at runtime.